The user-menu command binder does not fit the current sloth command API. It overrides the old generic lookup keyed by a raw int method. It hands back null through an unchecked cast and relies on helper enums that the module no longer uses. Make it serve the FinishWithItem performer through the typed command-method interface. Unmapped commands should plainly report no performer, and the binder should stay internal.

Today `getPerformerForCommand` takes an Int, wraps it in `EnumOrdinals.ordinal`, and looks it up in `UserMenuOrdinalMapping.mapping`. Only a mapped value of 1 yields `finishWithItemPerformer`, and anything else is null. That null is then cast to `JsExternalCommandPerformer<D>` under `@Suppress("UNCHECKED_CAST")`. So the signature promises a non-null typed performer while callers quietly receive null. The `CommandProvider` contract now wants `getPerformer(JsCommand.Method): CommandExecutor<*>?`, which states the nullability honestly and takes the enum directly.

I'll index the `switchMapping` table by `method.ordinal` and return the `when` result without a cast. The mapping class has to size its array from `JsCommand.Method.values()` rather than the `IntHash` helper. Index 24 must stay FinishWithItem. The performer also needs its imports aligned to `FinishWithItemData`. I'm keeping the switch table instead of matching the enum constant directly, because the mapping class already encodes the NoSuchFieldError guard. Marking the binder internal matches the performer's visibility. A test should check that FinishWithItem returns the performer and that other methods return null.